The hidden-audio folders screen has two problems. First, when unhiding a folder, whatever path the user types into the destination box is ignored: the folder goes to the default or last picked location instead. Second, a stray plain file sitting among the folders breaks the Details option, because it is treated as a directory. Unhide should honour the typed path, and Details for a plain file should show no files and the file's own size.

In showFolderDetails I call file.listFiles().length and calculateFolderSize(file) without checking what the entry is. For a plain file, listFiles() returns null, so the first call throws before the dialog appears. The fix is to check file.isDirectory(). A directory keeps the current behaviour: the direct entry count plus the recursive size. A plain file gets a count of 0 and its own file.length(). The KB/MB/GB formatting stays the same. A file of 2048 bytes should therefore show "Files:  0" and "Size:   2 KB". I'll update the doc comment to say this.

In unhideFolder, the default destination and any DirChooser pick are written into activity.hiddenPath and shown in pathEditText. When the user edits that box by hand, nothing copies the text back, and startMoving only receives the source path and position. It probably reads activity.hiddenPath. My fix is to read pathEditText right before calling startMoving in the positive-button handler and store the text in activity.hiddenPath. I prefer this to a text watcher because the value is read once, at the point of use, and it covers both typed and picked values. AudioHiddenActivity has the same bug in its own unhide dialog and needs the same read of folderPathEdit into unhidePath.

A test should check two things. First, that unhiding to a typed path creates the file there with the lock suffix stripped. Second, that a stray .lock file at the top level gives the expected details text. Unhide and delete on that stray entry should also still behave sensibly afterwards.